On the product detail screen, the lookup of a saved item by community and goods id, and its removal by goods id, do not reliably hit the right rows. Stored column names and query names disagree. Lookups and deletes should match saved records consistently.

Today the product detail lookup filters CartGoods with the Java field names: "productName" equal to communityId, and "specDesc" equal to the goods id. Nearby code already uses "sqId" and "goodsid" when building filters, and the delete path filters on "specDesc". So the code depends on the entity's default column names in some places and on other names elsewhere. That is fragile and confusing. It probably also explains why some filters miss, since "sqId" is not a default column name for any field. I prefer to give the entity explicit column names: productName maps to "sqId", specDesc to "goodsid", and collectTime to "collectiontime". Every query then uses those column names. The alternative, rewriting every query to the field names, would keep misleading names like productName holding a community id.

The delete deliberately drops the community filter and removes the goods id for every site. That stays. MyCollectActivity's filter and its ordering by collect time must move to the new names too. Other callers that still use old names need a look. Existing installs have tables with the old column names, so schema migration still needs checking. A test should save a record, then confirm findFirst by sqId and goodsid returns it. It should also confirm the delete removes the goods id across communities.